The song-list click handler no longer compiles. It imports the preference store from a package that is not the app's single settings store, and it reads the main view model's current song in a form that model does not expose. Tapping download or a song must work again.

SongClickListener has two paths. On btn_download it publishes the tapped song by setting the view model's currentSong, which MainActivity observes to start the download and show the downloading dialog. On any other view it first writes the song id under PREF_PENDING_MEDIA_ID, so that song is marked as the starting track. The import still points at the app.music.player.core preferences package, and the download path uses property access on currentSong. The rest of the app now goes through one PreferenceStore in the app's own utils.prefs package, and callers reach the LiveData through getCurrentSong(). That getter is probably an explicit function, not a Kotlin property.

So I point the import at the shared store and call getCurrentSong().setValue(song). I use the same names as the sibling song adapters and the player controls, and leave the click logic alone. Any other file still importing the old preferences packages needs a look. A test should check that a download tap publishes the song to getCurrentSong(). It should also check that a normal tap stores the song id as a string under PREF_PENDING_MEDIA_ID.